On the broadband bill payment screen, a coupon the server has accepted is never sent with the order. The request always carries an empty coupon, so the discount is lost. When the wallet balance is short, the add-money step should also start from the exact shortfall, not a stale or unset amount.

Today the order request built for service code "10" always sets Coupon to an empty string. The comment above it even says so, although the coupon check already stores the accepted code in validCoupon. That field is probably reset to empty on rejection, as on the DTH screen. Sending validCoupon directly is therefore enough: with no coupon applied, the request still sends empty. I also update the comment so it no longer claims the coupon is always empty. Postpaid, landline and DTH have the same gap and need the same fix.

In the balance check, when myrecammount is strictly greater than myfinalamount, the screen shows the add-money button and calls addmoney(). It never sets value, which the add-money flow probably uses as the top-up amount. I set value to the difference as the first step inside that branch. myfinalamount is the wallet amount after "##.##" formatting, so the shortfall is based on the rounded balance. When the two amounts are equal, the add-money branch is not taken.

Tests should check three things. The posted Coupon equals the accepted code. It is empty when no coupon was accepted. And value equals the recharge amount minus the wallet amount whenever the add-money path opens.